MainActivity talks to the support-library fragment classes through unclear single-letter names: the tab pager adapter extends `at`, takes an `aj`, and overrides `a(int)`. The three broadcast receivers build an `ax` transaction through `a()`, `b(...)` and `i()`. Nobody can tell from reading this what these calls do, and the code probably does not build against the standard support library. The activity should use the library's real fragment manager, pager adapter and transaction API, the same way the other adapters and screens in the app are being brought in line. Pages and fragment swaps must behave exactly as they do now.

Today MainActivity imports `aj`, `at` and `ax` from `android.support.v4.app`. `TabPagerAdapter` extends `at` and takes an `aj` in its constructor. It returns `fragments.get(position)` from an override named `a`. Three receivers each hide `viewPager`, show `fragmentContainer`, and put a new `ClassfyFragmentt`, `PkFragment` or `FindFragment` into `R.id.mainactivity_fragment` with a matching tag. They do this through `j().a()`, then `b(...)`, then `i()`. None of these names says what it does, and they probably do not match the published support library, so the activity cannot be maintained or built against it as written.

The mapping comes from how these calls are used. `at` with `a(int)` returning a `Fragment` is `FragmentPagerAdapter.getItem`, and `aj` is `FragmentManager`. On the transaction, `a()` opens it and `b(id, fragment, tag)` is `replace`. The last call needs care. Several other screens end with `h()`, while this file and `ClassfyFragmentt` end with `i()`. The commit step is therefore one of two distinct calls, not a single commit written two ways. I read `h()` as `commit()` and `i()` as `commitAllowingStateLoss()`, and I keep that split rather than making everything a plain `commit`. That choice matters here because these swaps run from broadcast receivers. A broadcast can arrive after the activity has saved its state, and a plain `commit` would throw there.

Some names I leave as they are. `j()` on the activity is still unclear, and I do not rename it as part of this. The same goes for `ViewPager.e` in the implements clause. Both still need a look before anyone assumes what they map to. The visibility toggles, the container id and the tag strings stay exactly the same. The same type and method renames have to happen in every adapter and fragment-swapping class that uses these names, so that the app ends up on one consistent API.

A test should check three things. First, the tab pager returns the fragment at each valid position. Second, each receiver leaves `viewPager` invisible and `fragmentContainer` visible, with a fragment of the right class and tag in `R.id.mainactivity_fragment`. Third, sending one of these broadcasts after the activity has saved its state does not throw.